When an athlete is resting between sets or intervals and the app is in the background or the phone is pocketed, nothing tells them that the rest is over. They have to keep checking the screen. On Android, the end of a rest should post a notification that says the rest is over and what comes next, with a general fallback line when nothing specific is known. Tapping it should open the app. If the athlete cuts a rest short, no stale "rest is over" notice should appear later. A notice from a rest that ran its full length should stay until the next rest begins.

Right now `AndroidErgPlatform` handles the countdown wake lock and other platform duties, but it has no hook for the end of a rest. The shared recording code knows when a rest will finish, yet it has no way to ask Android to alert the athlete at that moment. I am adding an override on the platform interface. It takes the instant the rest ends, or null when there is no rest, plus an optional label for what comes next. The common side probably calls it each time the rest state changes, so that needs a look.

I will schedule the notice with a coroutine on a private `SupervisorJob` scope on `Dispatchers.Default`. It waits with `delay` until the given instant, then posts through `NotificationManager`. I could have used `AlarmManager`, but it needs more setup. The notice only matters while a session is running in this process, and the class already keeps in-process state such as `countdownLock`, so a cancellable `Job` fits that pattern. I resolve both strings before the delay, so only the launch intent and the post follow the wait. The notice reuses the push channel from `AndroidPush.channelId` and the caltetor notification icon. It carries an immutable launch `PendingIntent` and auto-cancels on tap. I give it a fixed ID in the companion next to `COUNTDOWN_LOCK_MS`, so each new notice replaces the old one.

The tricky part is the null call. Null can mean the rest was cut short, and then the pending job and any posted notice must go. It can also mean the rest simply ran out, and then the notice that just fired should stay. I remember the last instant in `restAt`. If the call is null and `restAt` is at or before now, I clear `restAt` and leave the job and the notice as they are. In every other case I cancel the job and the notification, and schedule again only when the instant is non-null. If the instant is already past, `delay` receives a negative value and returns at once, so the notice posts immediately. That is acceptable.

A test should start a rest, let it pass, and find a notification titled with `recording_rest_end`. It should also check that a rest ended early leaves no notice behind, and that a new rest clears an old one.